Two bugs in the link and notice screens. When a link screen is opened with an image link, the photo viewer opens twice instead of once, so the user has to back out of a duplicate viewer. On a notice's detail screen, tapping the attached photo opens the viewer with only the photo's relative path, so the large image never loads. An image link should open the viewer exactly once, and a notice photo should open large from the board's host. The notice body text should also show reliably whenever there is content.

In AtvNormalWebView, the method that configures the WebView settings ends by calling init(). The image-link double open probably comes from init() also being called from the activity's normal setup. Each call then handles the image URL and starts AtvShowPhoto, so two viewers stack. I'll drop the call at the end of the settings method and keep the other entry point. I still need to check that nothing else relies on init() running at that moment, such as a page load that must wait for the settings to be applied.

In AtvNoticeDetail, the click listeners for photo_1 and photo_2 put the raw JSON value into the EXTRAS_DATA list. That value is a path with no host, so the viewer can't fetch it. I'll prefix the board host in both listeners. Fixing only the first would leave the second photo broken. The setup also hides the content text view when contents is empty but never shows it again when contents is present. Setting it visible in the non-empty branch makes the screen correct however the view starts out or is reused.

Tests: launch AtvNormalWebView with an image link_url, drain every started activity, and assert AtvShowPhoto appears exactly once. Then sign in, open the notice, tap imgContent, and assert the AtvShowPhoto intent carries a single-element list holding the full board-host URL.